In the journey calendar, if the 31st (or another day the next month lacks) is selected and the user moves to a shorter month, the selection points past the month's end. The highlight lands on an invalid or wrong cell, and a visit added then gets a bad date. The selected day should fall back to that month's last day.

Today mSelectDayIndex keeps its value across month changes. The calendar_left_btn and calendar_right_btn handlers only move mCalendar by one month and then refresh the title, the grid and the data. updateCalendar sets the highlighted cell to mBeforeNum + mSelectDayIndex - 1. So a day of 31 in a 30-day month or in February points past the last real day. The add-visit path probably takes its date from the same index, so it can give a date that rolls into the next month.

I clamp mSelectDayIndex to mCalendar.getActualMaximum(Calendar.DATE) in both button handlers, right after the month is moved and before the title and grid are rebuilt. getActualMaximum covers leap Februaries. Doing it there means updateCalendar and getDayStringWithoutZero already see a valid day. Leap years need no special handling. I also update the comment in updateCalendar. A test should pick the 31st, step forward into a shorter month, add a visit, and check that its date is in the shown month and falls on that month's last day.